A page-1 reload on the recommended, weekly and category content screens should always replace the list, never add to it. Today this holds only when a load-more fails first. A reload in any other state can append page 1 to the existing list, duplicating items.

In update, the ErrorModel branch clears isLoadMore so that the retry's page-1 reply replaces the list. getContent itself only resets pageNumber to 2 and requests pageid=1. So the guarantee that "page 1 replaces" depends on having gone through the error path. If getContent runs while isLoadMore is still set for any other reason, such as a reload while a load-more is pending, the reply is probably handled as a load-more and appended. I would rather make the request that means "start over" set the state it needs. So getContent clears isLoadMore next to resetting pageNumber. The clear in the error branch then becomes redundant, and I drop it.

The error branch still hides the buffering dialog and shows the refresh view. The same fix applies to FragmentRecommended, FragmentWeekly and ContentActivity. A test should fail a load-more, then trigger the retry and check that the list holds only page 1. It should also call getContent with isLoadMore set and check the same result, with pageNumber at 2 afterwards.